In the second-hand goods (二手宝贝) search tab, tapping an item in the grid does nothing. Users can see the title, prices, address and contact, but they cannot open the item's details. Tapping a cell should open the item's detail screen for that item.

There is a second problem. When a filter leaves no matches, for example choosing 家电 after 成华区, the grid keeps showing the goods from the previous result instead of clearing. The same stale display happens when a load fails. An empty or failed first page should empty the grid.

The fragment's test shows the grid lists goods by title, and filtering by district narrows it to the desk. SecondgoodsSearchAdapter binds each cell's image, texts and the edit/delete row that appears when isSearch is false, but nothing handles a tap on the cell itself. The detail screen for these beans is probably RoomRentSaleDetailActivity, which takes the bean as a serializable "data" extra. So the adapter should attach a click listener to each cell's view that starts that activity with the bean. Doing this in the adapter rather than in each fragment means the search tab and SecondGoodsPublishFragment both get it. The edit and delete buttons keep their own listeners.

The stale grid comes from the fragments' load paths. When page 1 returns zero rows, TwoGoodsFragment only shows "暂无数据". On the error branch it only stops refreshing, sets the load-more status and shows the error message. In neither case does it replace the adapter's items, so the previous results stay on screen. I'll call AddHeaderItem with the empty list on page 1, and with a fresh empty list on error, before showing the message. SecondGoodsPublishFragment has the same two branches and needs the same fix. Later pages that come back empty should still only set the load-more status to 2, so items already loaded stay.

The tests should pin down two things. First, extending the filter test: after 成华区, also filtering 家电 should leave no titles in the grid. Second, a new test hosts TwoGoodsFragment, waits for three items, clicks the child whose texts contain DESK, and checks two things about the next started activity: it is RoomRentSaleDetailActivity, and its "data" extra is a RoomRentSalebean whose getRentTitle is DESK.